The main screen's request and event code should match the rest of the app. It builds the shared request parameters through one helper, sends the event request through a separate request class, and marks its login, logout and push-message handlers with an annotation whose name and origin are unclear. Other screens, such as the query and balance screens, are moving to one shared way of doing each of these things. The main screen should follow the same conventions so the code is easier to read and keep consistent. Behaviour should stay as it is.

Right now MainActivity sends its event request by creating a SysRequest and calling sendStringRequestAlt with the map returned by AppUtils.putPlatformInfo. fetchUserInfo and the temp-user request pass putPlatformInfo output to NoticePresenter. onLogin, onLogout and onPushMsg carry the @i_2 annotation imported from n.b.a. I can't tell from that name what it is. MineActivity does the same parameter job through buildRequestBody. So one concern is spread across helpers with different names, and readers can't tell what marks a subscriber.

I'm moving everything to one helper, AppUtils.addCommonParams, and sending the request through ApiRequest from app.data.request. I'm using the org.greenrobot.eventbus Subscribe annotation, which makes clear that these methods are event-bus subscribers. I'm keeping the method names, the event types and the call sites where they are. The null argument in the temp-user call stays null, so addCommonParams has to accept null and return a usable map, as the query screens' calls also assume. I still need to check that addCommonParams adds the same platform fields that putPlatformInfo added. I also need to check that ApiRequest.sendStringRequestAlt takes the same map and posts to the same endpoint. If either differs, the server will see changed requests.

The same renames go into QueryActivity, QueryFragment and MineActivity. Those files also move the SignView import to app.view2 and replace buildRequestBody. Every remaining caller of the old helpers and the old annotation must be updated, or the build breaks. Registration with the event bus must match the Subscribe annotation, which is probably handled in BaseActivity and still needs a look. A test should check that posting a LoginEvent, a LogoutEvent and a PushMsgBean reaches these handlers. It should also check that the maps sent carry the common parameters plus "type" "2" and the timestamp.